The difficulty and type chip rows are too rigid for the statistics and games-history screens being built. Today a chip row always needs a selected value, so there is no way to show "nothing chosen yet", which a history filter needs. Type chips show raw enum names like "Default9x9" or "Killer6x6" instead of readable labels such as "9x9" or "Killer 6x6". The chips also sit in a single unspaced row that gets cut off when they do not fit on a phone. Chips should be optional to select, readably labelled, spaced, and wrap onto new lines.

Right now ChipRowType and ChipRowDifficulty are two near-identical composables. Each lays out FilterChips in a plain Row, marks the chip equal to a non-null selected value, and labels it with the enum's name. For types that means users see "Default9x9". A Row never wraps, so with the full set of types the extra chips are probably clipped on a narrow screen, and the chips touch because there is no spacing. The statistics screen I'm wiring up keeps a difficulty and type in its view model. The games-history filter will probably start with no selection, so selected has to become nullable.

Instead of patching both functions, I'll pull the shared body into one private generic ChipRow. It takes the items, a nullable selected value, the callback and a label function. It uses FlowRow with Arrangement.spacedBy(8.dp), which needs an ExperimentalLayoutApi opt-in. When selected is null the equality check simply marks nothing, so that needs no special case. The public signatures keep their odd parameter order, modifier first for types and last for difficulties, so existing callers don't break. The type label goes in a public GameType.label() extension because other screens, such as history rows, probably want the same text. It strips the "Default" prefix and puts a space after "Killer", so Default9x9 becomes "9x9" and Killer6x6 becomes "Killer 6x6". Difficulties keep their plain names.

Callers that passed non-null values still compile. The new statistics and history screens can then pass null or their own state. A test should check that tapping a chip reports its type or difficulty. It should also check that the chips are labelled "9x9" and "Killer 9x9", that only the selected chip is marked selected, and that with null nothing is selected. On a phone-sized layout, every chip should stay reachable.